The Jedi plugin wizard puts new plugin classes in a package under "jedi.plugins.<name>". The plugin manager looks for a plugin jar's class under "de.melsatix.jedi.plugins.<name>". As a result, a freshly generated plugin is not picked up by the manager. Generated plugins should land where the manager expects them.

Right now, when check() in Wizard_Jedi_Plugin accepts a name that passes the Java identifier checker, it adds the package "jedi.plugins." plus the lowercased name to the project. It then creates the class inside that package. So "MyTool" ends up as jedi.plugins.mytool.MyTool. The plugin manager resolves the class of a MyTool.jar under the de.melsatix.jedi.plugins prefix instead, so the generated plugin sits somewhere the manager won't find it. The fix is to change the prefix string passed to getProject().add and to update the comment with the example, noting why the prefix matters. Because check() has side effects and generate() depends on generatedPackage, the prefix only has to be right in this one place. Any other code that builds the plugin package name probably still needs a check.

In the wizard test, the MyTool case should assert the package name de.melsatix.jedi.plugins.mytool and that the compiled source still contains the MyTool class. The rejected "my.Tool" case should assert that nothing was added under the new prefix. Otherwise the null check could pass just because it looks under the old name.